In the device-add tests, the steps that reach the add editor of an IR appliance are written out twice. Both the brand-selection test and the test checking that keys other than back keep the editor open start the add flow, pick the IR repeater, open the editor and wait for the "红外设备" name. Each copy must stay in step with the flow by hand. The wanted outcome is that this setup lives in one place, so both tests read as what they check and a change in how the editor is reached means one edit. No test should change what it checks.

Today two tests in DeviceAddTest, addsAnIrApplianceWithItsBrand and otherKeysThanBackKeepTheEditorOpen, open with the same five steps. Each calls chooseAdd(2) to get a DeviceManagerActivity, moves to ChoseZMQActivity with next, taps "红外转发器" with tapZmq, moves to EditDeviceActivity, and waits in awaitEditor until the name field reads "红外设备". After that the two tests go separate ways. One presses btn_ok and expects the chose_kt_brand toast. The other sends volume-down key events and idles the main looper. Copying the preamble works, but it hides what each test is about, and both copies must be kept in line by hand.

I plan to add a private helper, irAddEditor, in this test class next to awaitEditor and rename. It runs the same steps and returns the EditDeviceActivity. I considered a @Before setup, but other tests in the class reach different editors, so a setup method would run for tests that don't want it. A helper that returns the activity lets each test pick it up, and it matches what I'm doing in SecurityModeTest, where a private awayMode helper wraps sign-in and opening the away mode. The helper declares throws Exception because chooseAdd, next and awaitEditor are already called from tests that throw Exception.

The order of the steps and the awaited text must stay exactly the same, so the wait still ends only when nameOf(e) gives "红外设备". Only the two tests that share this opening should use the helper. Nothing new needs testing. The check is that both tests still pass with the same assertions, which shows the helper reaches the same editor state the inline steps did.